The field names in GroupInfoDaoImpl no longer match what they hold. The Date converter field is called `converters`, as if it were a collection of converters. The insert, delete and update adapter fields all end in "GroupInfoData", but the entity they bind is `GroupInfo`. Anyone reading the DAO has to work out which type each field actually handles. I'd like the field names to match the entity and the converter they hold, so the class reads plainly and stays consistent with the types it works with. Behaviour must not change.

The DAO keeps four pieces of state besides the database handle. The first is one DateConverter, stored as `converters`. The other three are adapter instances for insert, delete and update, stored as `__insertAdapterOfGroupInfoData`, `__deleteAdapterOfGroupInfoData` and `__updateAdapterOfGroupInfoData`. Every adapter casts its argument to `GroupInfo` in `bind`, and the public methods take `GroupInfo` parameters. The "Data" suffix therefore points at a type the class never uses. `converters` is plural although it holds a single DateConverter, used only for `toTimestamp` and `toDate`.

The fix is a pure rename. `converters` becomes `dateConverter`, and each adapter field drops the "Data" suffix to become `__insertAdapterOfGroupInfo`, `__deleteAdapterOfGroupInfo` and `__updateAdapterOfGroupInfo`. I'm keeping the double-underscore prefix and the `__xAdapterOfY` shape because `__db` already follows that pattern. Changing only the part that names the entity keeps the convention intact.

An alternative is to leave the fields alone and add comments explaining the mismatch. That would keep the confusing names and just document them, so a rename is better. Another option is making the fields private. The fields are `public final`, and other code could read them, so that needs a separate check before anyone narrows their visibility. I'm not changing visibility here.

Every reference has to move with the declarations:
- the converter assignment in the constructor;
- the `toTimestamp` calls in `bindInsert` and `bindUpdate`, both binding position 6;
- the `toDate` calls in the three query methods that read the timestamp column;
- `insertGroup`, which calls `insertAndReturnId`;
- `deleteGroup`, which calls `handle`;
- `updateGroup` and `updateGroups`, which call `handle` and `handleMultiple`.

Since the fields are public, I also need to search the project for any outside reader of `converters` or the old adapter names. I expect none, but I'll confirm. The delete adapter is still built as a `GroupInfoDeleteAdapter`, and that class name stays.

No edge cases change. The null branch stays as it is: a null Long from `toTimestamp` still leads to `bindNull(6)`. A null column still produces a null `_tmpTimestamp` passed into `toDate`. The bind order for insert and update is the same, and `insertGroup` still returns the id from `insertAndReturnId`. The whole change is renaming, so the compiler will catch any reference I miss.

Existing DAO tests should pass without modification. The tests worth having would pin down round trips:
- insert a GroupInfo with a timestamp and read it back with an equal Date;
- insert one with a null timestamp and read back null;
- update a single group and a list through `updateGroups`, and confirm each row changes by its own id;
- delete a group whose non-id fields differ from the stored row, and confirm the row is still removed, since matching is by id only.

These tests touch each renamed field, but not every path that uses them, such as a null timestamp through `bindUpdate`.